The shared font fields are named in a way that says nothing about how they look. Names like fallback, bonus, elite, mid, mythic and low read like item-rarity tiers, yet the screens use them as plain text colours and sizes: white body text, yellow numbers, an orange "Item:"/"Money:" label, a small count font, a green "YOU" header. Anyone editing a screen has to look up each font to know what it draws. The fonts should be named for their colour or role, and every screen should keep drawing exactly what it draws today.

Today every screen reaches into Fonts for its text faces. In TradeScreen, Fonts.fallback does almost all the work. It sets lineHeight from its ascent plus descent, draws and measures the tab names, lays out and draws the confirm box with its YES/NO/CANCEL/OK buttons, wraps the chat bodies, and is passed to the ItemMenu. Fonts.bonus draws the "1" and "3" arrow labels, Fonts.elite draws the trade partner's label, Fonts.mid draws the "Item:" and "Money:" labels and measures "Money:" to place the slots, Fonts.mythic draws the selected counts, and Fonts.low draws "YOU" and the "said:" headers. None of these names tells a reader what colour or size comes out.

The fix is a straight rename across the project: fallback to white, bonus to yellow, elite to title, mid to orange, mythic to small, low to green. The field declarations in Fonts probably need to change with it, but I still have to check them. I want a faithful rename only. Each call site keeps the same font object, the same coordinates and the same anchor values. The screen arithmetic, such as boxHeight being 20 plus the wrapped line count times the line height, depends on ascent and descent, so any change to which font a site uses would move the layout.

I could keep the old fields and add the new names as aliases pointing at the same objects. That would avoid touching every screen, but it leaves two names for one font and invites new code to use either. A rename with no aliases makes the compiler find every reference, including the ones in ChatScreen, GameCanvas and BagScreen, and in the other screens that also use these fonts. I'll do all of them at once so nothing is left pointing at a removed field.

There are some odd spots I must leave alone. ChatScreen draws the names of tabs with no unread messages with Fonts.uncommon but positions them with the fallback ascent. BagScreen draws the yellow exchange amount using the mid font's ascent for its y position. TradeScreen draws "1"/"3" with bonus, while ChatScreen draws the same labels with fallback. In each case I keep the same pairing under the new names, because deciding which font belongs where is a separate question. Fonts.uncommon is not in my rename list, so it keeps its name. Whether the other rarity-style fields should follow is also a separate question.

I also need to search for mentions of the old names in comments, and for any strings or reflection-like lookups, although I doubt there are any in this code. The comment in the confirm-box method talks about "a button font" in general terms, so it can stay. Multiline call sites in GameCanvas, such as the scrolling text block that measures scrollLines[0] with mythic and draws with low, bonus or fallback depending on the parsed flag, need each occurrence changed consistently.

To test this, I first build the whole project and confirm that no reference to fallback, bonus, elite, mid, mythic or low remains on Fonts. Then I compare screenshots of the trade screen (both tabs, the confirm box in mode 6 locked and unlocked, and the chat log with its scrolling), the chat screen, the main menu version string, the map-name scroller and the bag exchange panel against the current build. They should match pixel for pixel, and the scroll bar should appear at the same content height, since lineHeight is unchanged.